The merchant "about" screen has several list and display bugs. Product count and rating fall back to "-" based on the wrong field, so they can be hidden or shown wrongly. When a product page request fails, infinite scroll stays stuck in "loading" and the page counter stays advanced, so the failed page is never retried. Insert notifications pass a wrong item count, which can confuse the RecyclerView. Each Yahoo S2S send also re-sends ids from earlier sends. Scrolling, retry after errors, the header stats and the Yahoo payload should all behave correctly.

The header block decides whether to show productCount and rating by checking mMerchant.shipping_days. That is a copy-paste mistake: the shipping days value controls two fields it has nothing to do with. If a merchant has no shipping days, both fields show "-" even when the count and rating exist. I'll make each check look at its own value, mMerchant.products_count and mMerchant.rating, passed through String.valueOf so it fits FormCheckUtil.checkEmptyNull. If either field is a primitive, that check can never fail. I still need to look at their declared types to know whether the "-" fallback can ever be reached.

In the main-list success handler, prevItemCount is read from mMerchantAdapter after mAllProductsList.addAll has already run. The adapter probably holds the same list reference, so by then getItemCount likely already includes the new rows, and the start position is wrong. The notify call also passes mAllProductsList.size() - 1 as its second argument. notifyItemRangeInserted takes an item count, not an end index, so on any page after the first it claims far more inserted rows than there are. I'll read prevItemCount before addAll and pass productLists.size() as the count.

The second success path builds the list and may pad it with EmptyClass fillers up to minItemCount. It has the same bad count argument. There the mix of fillers and real data makes an exact insert range hard to get right. This path fills the list at setup, not during incremental paging, so notifyDataSetChanged is the honest choice. It costs little at that point, and I can drop the prevItemCount local there.

onErrorResponse is empty today. When loading the next page fails, mCurrentPage has probably already been incremented by the load-more trigger, and the adapter's loading flag is never cleared. Scrolling can then never fire another request, and any later request would skip the failed page. I'll step mCurrentPage back when it is above 1 and call setLoaded on the adapter if it exists. I won't go below page 1, so a failed first load stays at the first page. isProductQueryComplete stays untouched on error, which matches its doc comment: a failed first page still blocks the tracking calls and the Yahoo send. I'll only reword that comment, because onErrorResponse will no longer do nothing.

For Yahoo S2S, ids are appended to productIdForYahooS2S on every send and never cleared. Any repeat send carries the earlier ids again. I'll give it a fresh ArrayList at the start of the block guarded by isProductQueryComplete, isFocusProductQueryComplete and isHotSaleProductQueryComplete, so each send only holds ids gathered for that send. Reassigning is cleaner than clear() in case a previous list reference was handed off elsewhere. I'll rewrite the field's doc comment to match. I haven't checked whether isYahooS2SSent already stops repeat sends in practice; either way, this makes the list's contents depend only on the current send.

Tests should cover these cases. A merchant with empty shipping days but a real count and rating should show the numbers. Loading page two should produce notifyItemRangeInserted at the old size with exactly the new page's size. An error on page three should leave mCurrentPage at two and the adapter no longer loading, so scrolling fires again. An error on page one should keep it at one. Two Yahoo sends in a row should produce a second payload without the first payload's ids.